In a vertical grid, the item spacing decorator gives each cell its left and right gaps as if the layout were always left-to-right. Under a right-to-left locale, columns are mirrored but the insets are not, so gutters come out uneven. Spacing should mirror correctly in RTL.

In the grid branch of getItemOffsets, each cell's share of the gutter is split into before and after. before is column * pxBetweenItems / spans, and after is what remains of pxBetweenItems once the spanned columns are counted. For a vertical grid, before goes on the left and after on the right. When the RecyclerView is laid out right-to-left, column 0 sits at the right edge. Its before share, which is zero for column 0, still lands on the left, the side that faces its neighbour, so the gaps between cells no longer match. The code just below already reads parent.layoutDirection against View.LAYOUT_DIRECTION_RTL for the line spacing, so the grid branch can use the same check. I'll swap before and after for vertical grids in RTL.

Horizontal grids split top and bottom, which layout direction doesn't touch, so they stay as they are. A test should run a vertical grid in both LTR and RTL, including a cell that spans several columns, and check that the left/right insets in RTL are the LTR ones mirrored.